The video screen's presenter and list adapter use misleading names that make the code harder to follow. The parameter "context" actually receives an activity, "what" and "arg" are an event source and a parameter, and one comment says "type" where it means status. In the adapter, the constant returned as the group count is named "viewType", and the counter of selected items is named "num". The code also has throwaway locals that add nothing. The names should say what the values are, and behaviour must not change.

In VideoPresenter, the constructor takes a HostActivity named context and passes it to super. onResult names its EventSource "what" and its extra argument "arg". Its comment says a "type" of 0 means success, but the check right below it is event.getStatus() == 0. I'll rename these to activity, source and param, and change the comment to say status. deleteFile builds a File into a local only to hand it to FileDeleter.delete, so I'll inline it.

The adapter has the same kind of problem. A field named viewType is what getGroupCount returns, so I'll call it groupCount. The header bind counts selected items in "num", which becomes selectedCount in both header-state conditions. toggleItem copies its argument into a pointless currentItem local, and I'll drop that. The renames must stay consistent inside each method. Nothing should change at runtime: one group, and the same three header states and size sum. The existing tests should pass unchanged.